In OutgoingQueuePermissionsHelper, a private helper method is misspelled as getPrivligeType. Inside it, the local DocumentBuilderFactory is called assertionNodes, which suggests a list of assertion nodes rather than a factory. Both names mislead anyone reading or searching the privilege-decoding code. The names should read correctly and say what they hold. Behaviour must not change at all.

The outer method normalizes the single matched node and passes its text to getPrivligeType. That method MIME-decodes the Base64 string and builds a DocumentBuilderFactory. It turns on the disallow-doctype-decl feature and parses the decoded XML. Then it evaluates customXmlExpr and returns null unless exactly one node matches. The logic is fine; only the names are wrong. "Privlige" is a typo that breaks searches for "privilege". The factory local is named assertionNodes, which reads like a NodeList and clashes with the real NodeList nl a few lines later. I plan to rename the method to getPrivilegeType and the local to documentBuilderFactory. Every use of the factory within the method changes with it, including setFeature and newDocumentBuilder.

I leave the decoding, the feature flag, the parse and the error handling untouched, so none of them can behave differently. The method is private, so only callers in this class need updating. The one call I know of is in the outer method, but I'll search the class for any other reference to the old spelling. No other file should need changes. Existing tests of the public path should pass as they are. A test worth keeping feeds wrapped Base64 holding one privilege node and checks the returned text, and also checks that a missing node or more than one gives null.